The app's adapters each hard-code the media server's base address and the Vimeo base address as string literals. The idea slider is one of them. Moving to another server or environment means finding and editing every copy, and one missed copy leaves images or thumbnails broken. These base URLs should be defined in one shared place so that each screen builds its links the same way.

Today IdeaSliderAdapter builds image URLs by prefixing the media path with a literal server address before handing it to GlideApp. It also creates its SaadaVimeoService from SaadaVimeoClient.getClient with a literal Vimeo base. The same literals are repeated in the news, broadcast, notification and chat adapters. The broadcast slider also uses a separate admin media prefix. The real problem is this duplication. I want one shared config class in the api package with MEDIA_URL, ADMIN_MEDIA_URL and VIMEO_URL. Every adapter imports it and concatenates onto it. A string resource or a build-config field would also work, but a plain constant class needs no Context and mirrors how the literals are used now. Either way, VIMEO_URL still has to feed getClient as an ordinary string.

The constants must keep exactly the values they replace, trailing slashes included. Callers concatenate paths directly, and BroadcastSliderAdapter strips the first character with substring(1), so a missing or doubled slash would break URLs without any error. A test should check that each constant matches the old literal and that a sample path produces the same full URL as before.